A location code made from an address with spaces or characters like "&" gives a broken maps link, because the text goes into the link as typed. The link should carry the location encoded, so that scanning the code opens the right place.

Today Tab_location builds CODE_TEXT by putting editText's raw text straight after the "q=" of the maps link. An address such as "Main St 1 & 2" then carries bare spaces, and its "&" starts a new query parameter. The map lookup gets cut short at that point. The fix is to run the field text through Uri.encode before appending it. That escapes the space as %20 and the ampersand as %26. I prefer this over building the whole link with a Uri builder because the prefix is a fixed literal and only the query value needs escaping. Uri.encode leaves unreserved characters like letters and digits alone, so plain input still comes out as before.

In CreateQrCodeTest I extend the tab test. It pages to the location tab, enters "Main St 1 & 2", taps its button and asserts the exact encoded CODE_TEXT. The spaces and the "&" are the cases that matter.